Tidy up FaceLoadingActivity's error-dialog handling by removing single-use local variables that only hold a value until it is passed on. The locals add noise and suggest the code carries meaning it does not. Behavior should stay exactly as it is now.

In the handler, case 903 casts msg.obj to a String, stores it in errorCode, and immediately passes it to showErrorOrExit. Further down, the dialog method declares a final errCode, assigns it "Z1008" after the switch, and passes it to showMessageBox. A single assignment after the switch gives errCode the same constant on every path, so the separate variable suggests per-case variation that does not exist. It also sits misleadingly next to code, which does vary per case and is what MemoryService.trigger receives.

I'll inline both. In case 903 the cast goes straight into the call. For the dialog, the "Z1008" literal goes directly into the showMessageBox argument, and the errCode declaration goes away. I'll leave code, the trigger call and the IMessageBoxCB callbacks untouched. No caller or other file depends on these locals, and behavior is identical. A test would only need to confirm that showMessageBox still receives "Z1008" and that trigger still gets the per-case code.